The app no longer builds. The sectioned list helper's Section contract and its subclasses disagree on whether title, size and holder class are properties or functions. The override mismatches need resolving so section lists again show their header titles and items.

Section in SectionedRecyclerViewHelper declares title as an abstract val and size as an abstract val. getHolderClass is a protected abstract function. The section subclass in ShowModelsFragmentBase mixes these up. It overrides size through a getSize() function and the holder class through a holderClass property, and its title comes from a function that returns getString(mTitle). None of those overrides match, so compilation fails. I'm settling on one shape: size and itemViewType stay properties, title becomes getTitle(), and the holder class stays getHolderClass(). The subclass gets adjusted to match. Title as a function lines up with the subclass's existing override and with DataCardFragmentBase's getTitle()/getSubtitle(), so the naming is consistent across the app.

Inside the helper, getItemId's header branch (offset 0) and bind at position 0 now call getTitle(). I'm also widening createViewHolder's return to SectionItemHolder<*>. bind already takes a star-projected holder, and a subclass can still return its concrete holder type covariantly. Other Section subclasses probably need the same adjustment and still need a look. A test should check that a header's item id equals getTitle().hashCode() and that binding position 0 hands getTitle() to the header holder.